The generated-style view binding classes in the chat component do not agree on how they look up child views. This friend moment member row binding calls a helper from a package named `v`, while sibling bindings call helpers from a package named `views`, under different method names. These project-specific helpers should go. Every binding should use the standard lookup that the AndroidX ViewBinding library provides, so the bindings read alike, match what the build tooling emits, and do not depend on ad-hoc utility classes. The binding's behaviour should otherwise stay the same: same fields, same missing-view handling.

Right now `CCtItemFriendMomentMenberBinding.bind` resolves each child through `ViewFinder.findViewById(rootView, id)`, imported from `v.ViewFinder`. It walks the IDs in a fixed order: avatar, avatar_container, check_box, iv_birth, iv_ringmate, iv_vip, switchView, tv_care, tv_chat, tv_close_friend and user_name. It records each ID in `id` before the lookup and nests a null check around every step inside the `missingId` block. `itemAll` is never looked up; it is the root cast to `ConstraintLayout`. Other bindings in the module do the same thing with `views.ViewFinder.findView` or `ViewFinder.find`. So three spellings exist for what should be one operation, and that is the inconsistency I want to remove.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the helper the ViewBinding library ships for exactly this purpose. It is generic in its return type, so the assignments in this file need no cast, just as the old `findViewById` calls had none. I could consolidate onto one of the in-house `ViewFinder` classes instead, but that keeps a custom dependency around for no gain, and the sibling bindings are moving to the same library call anyway. I'm leaving the nested-if structure, the `id` bookkeeping and the root cast untouched. Only the lookup call changes.

One semantic point to check: `findChildViewById` searches the root's children rather than matching the root itself. That is harmless here because none of the looked-up IDs is the root; the root is reached through `itemAll`. I should still compare against whatever the old `ViewFinder` did for non-`ViewGroup` roots or nested includes, since that probably differed in small ways. I also need to confirm that the module already declares the ViewBinding library dependency. If it doesn't, the new import won't resolve. The old `ViewFinder` classes may become unused once every binding is migrated, and that still needs a look before deleting them.

A test should inflate the real layout and bind it, then assert that every field is non-null and that `itemAll` is the root. It should also pin down that a layout lacking one of the IDs still takes the missing-ID path and reports the first missing one in lookup order. And a root that is not a `ConstraintLayout` should still fail on the cast, as the comment in the code says.